The pre-decryption name-clash check misses a real clash. When the name stored in the encrypted file's head differs from the encrypted file's base name plus the original extension, an existing file with the decrypted name is not reported, and decryption can overwrite it. The check should flag any existing file that has the name decryption will write.

In dHasSameName, each file f2 in the output directory is compared against two names. One is comparefile_name, which I take to be the name from the head. The other is mi_filenam, the encrypted file's base name plus the original extension. issame is set only when f2's name equals both, so both names have to be identical. That breaks when a user has a second encrypted cat.png saved as "cat(1).xxxp". It decrypts to cat(1).png, but the head still says cat.png, so an existing cat(1).png never counts as a clash.

Decryption writes mi_filenam, so that is the only name that matters. I'll drop the comparefile_name condition and check only mi_filenam against second_compare. The comparefile_name logging can probably stay. I'll also rewrite the Javadoc to match. A test should encrypt cat.png as "cat(1).xxxp", put a cat(1).png in the directory, and assert that dHasSameName returns true.